The ability code in BookAbilities is hard to read because Bukkit types are written out with their full package names throughout. Examples are org.bukkit.entity.Warden, org.bukkit.potion.PotionEffectType, org.bukkit.Color and org.bukkit.World. The long randomizer effect table is especially noisy. A couple of places also use the old pattern of checking instanceof and then casting. I want the class tidied so that it reads like the rest of the plugin. Behaviour must not change in any way: same summons, same effects, same particles, same durability damage.

Right now BookAbilities imports some Bukkit types normally but spells others out in full at every use. The summon methods cast spawnEntity results to org.bukkit.entity.Warden, Wither, Enderman, Creeper, PiglinBrute and ElderGuardian, and pass org.bukkit.entity.EntityType constants. getMaxHealthAttribute returns and casts org.bukkit.attribute.Attribute. useRandomizer builds a 32-entry array of org.bukkit.potion.PotionEffectType and wraps the pick in an org.bukkit.potion.PotionEffect. The gateway code declares an org.bukkit.World, and the circle particles build DustOptions from org.bukkit.Color. None of this is wrong, but it buries the logic under package prefixes.

The plan is to import Color, World, Attribute, the six entity classes, EntityType, PotionEffect and PotionEffectType. Then every fully qualified reference drops to its simple name. Before adding each import I need to check that no existing import or nested type in this file already uses one of those simple names. If one did, the shorter name would resolve to the wrong type or fail to compile. The imports I can see are the usual org.bukkit ones, with none of these names already taken. I still need to check any static imports and nested classes further down.

The same file has two instanceof-then-cast spots. One is the nearby-entity scan that builds the LivingEntity list. The other is the armour loop that casts ItemMeta to Damageable. Pattern matching for instanceof expresses both more cleanly, with the same test and a bound variable. In the nearby scan the binding is named living and the !entity.equals(player) check stays as it is. In the armour loop the binding is named damageable, so the body that adds 100 to getDamage is untouched. This needs Java 16 or newer. I still have to confirm the build's source level supports it; if it is older, that part has to wait. Damageable here is the item-meta one from org.bukkit.inventory.meta, which is already imported. The binding does not clash with the entity Damageable.

I am deliberately leaving getMaxHealthAttribute's reflection in place. It would be tempting to reference Attribute.MAX_HEALTH directly now that Attribute is imported. But the lookup exists so the class works whether the API names the field MAX_HEALTH or GENERIC_MAX_HEALTH. A direct constant would tie the plugin to one API version. Only the type names in that method get shorter.

The randomizer must keep the exact same 32 effects in the same order. It still calls random.nextInt(effects.length) and applies the effect with duration 400, amplifier 2, ambient false and particles false. The purple dust colour stays RGB 98, 59, 225 at size 1.0. Each summon still stores the owner UUID under ownerKey. Nothing else in the project should need changing. Other files refer to these methods by name, and no signatures change, only how the types are written.

Because this is a pure readability change, the main check is that the project compiles and behaves identically. A useful test would stub the world to capture spawnEntity calls and assert each summon method requests the right EntityType and tags the owner key. It would also seed the random and assert useRandomizer applies a PotionEffect with duration 400 and amplifier 2. Finally it should confirm the armour-damage path still adds 100 to a Damageable piece and skips meta that is not Damageable.